Message reading on the socket stream misbehaves on bad or slow input. A negative content-length header is not treated as an invalid header. A read timeout that hits in the middle of a message body may not come back to the caller as a timeout. Both cases should surface as clear, distinct errors, so callers can tell a bad header apart from a slow peer.

In MessageSocketStream, the content-length value is parsed with new Integer and only a NumberFormatException is caught. A value like -1 therefore gets through, and then new byte[len] runs with a negative size. Nothing caps large values either. I'll reject any length below zero or above a fixed maximum by setting length back to null. That sends it down the existing "length == null" path, which the test expects to report INTERRUPTED, the same as a garbled header. This seems better than checking for negatives at the buffer allocation, which would give a different error for the same kind of bad input.

The body read also has a flaw. readFully's IOException handler reconnects when reconnect is allowed, and an InterruptedIOException from a socket timeout is a subclass, so it falls into that handler. I'll rethrow InterruptedIOException first so the timeout logic above still sees it. I probably need to check that this maps to TIMEOUT. The tests should pin down two cases. A "-1" header gives INTERRUPTED. A header announcing 10 bytes with no body, read with a 200 ms timeout, gives TIMEOUT.